In the adult section, searching works for the first page. But scrolling near the end of the results then appends the next page of the current category instead of the next page of the search. Paging after a search should continue the search's own results, so the grid stays consistent.

The scroll listener requests more when lastVisibleItem reaches totalItemCount minus 5. It always calls loadVideos with currentCategory and currentPage + 1. A search sets currentSearchQuery and resets currentPage to 1, but the listener ignores the query. So the second page comes from the category, not the search. loadVideos treats its argument as the lowercased, URL-encoded query term anyway, so the simplest fix is to pass currentSearchQuery when it is non-empty, and fall back to currentCategory otherwise. I don't need a separate search-paging path. I'll update the comment in loadVideos to say the term can be the search query.

A second hazard is the search handler itself. It resets the page and hasMorePages but leaves isLoading alone. A scroll event that fires while the new search is still in flight could probably fire a stray page request. Setting isLoading to true there closes that window. I should still check that the load path clears the flag afterwards.

A test should search "outdoor", scroll to the end, and assert that the appended items are the search's page 2. It should also confirm that plain category paging and replacing results with a new search still work.